Several game test classes each carry their own private copies of the same helpers. These cover getting a new game past the opening scene, backing up and restoring a save slot's record store, walking the hero, reading the last message and closing dialogs. In PurchaseRulesTest, slot 0 is backed up and restored by hand with RecordStore calls, and the idle new game is written out in full. The copies drift apart and make every test longer. The tests should share one set of these helpers so each test reads as its scenario alone and behaves the same everywhere.

PurchaseRulesTest has a private newGame. It starts GameHarness.newGame and, for up to 400 steps, presses FIRE while a dialog is open or screenState is 4. Otherwise it advances a frame and counts quiet frames: screenState 1, no pendingPath, no currentCmd. It asserts that ten quiet frames were reached. There is also a private backup that reads record 1 of "save0" or returns null. The finally block of rewardOnceReachedGrantsAndSavesSlotZero deletes "save0", re-adds the kept bytes if there were any, and puts back timeLabels[0]. ShopTest, MenuTest and SaveRulesTest repeat the same helpers with slot parameters, plus walkX/walkY, lastMessage, closeDialog, frozenGame and settle. That duplication is the problem.

I am moving these into GameHarness under these names: newIdleGame, backup(slot), write(slot, bytes), restore(slot, kept, label), waitIdle, walkX/walkY/walk, waitOffer, lastMessage, closeDialog and frozenGame. Each test then calls them directly. I prefer this to a common base class. GameHarness is already the static entry point for press, frames and waitFor, and a base class would tie unrelated tests together through inheritance. In PurchaseRulesTest both newGame call sites switch to newIdleGame. backup() becomes backup(0). The finally block becomes restore(0, kept, keptLabel), after featureB is reset. The RecordStore import goes because nothing else in the file uses it. The assertEquals import probably stays, since other assertions in the file may use it.

The shared versions must keep the exact semantics. newIdleGame needs the same 400-step bound, the same quiet rule and the same "the opening scene ends" assertion. restore must delete the store even when kept is null, so an empty slot stays empty, and it must also reset the time label. backup must still return null for a missing or empty store. No new test is needed: the existing tests are the check. They should pass unchanged in behaviour, and save slots 0–2 should be left as they were found. I still need to check that ShopTest's talk stays local.